In PutForwardDialog, when the withdraw request's response body parses as JSON but is not a JSON object (an array or a bare value, for example), the dialog crashes instead of showing its "数据解析错误" toast. A malformed server reply should be reported to the user, not take the app down.

Right now the handler reads the body leniently with JsonParser, calls getAsJsonObject on the result, maps it to DataEntity with Gson, and dismisses the dialog when getStatus() equals "1". The catch only covers JsonSyntaxException. The comment just above the object conversion already admits the gap: a body that is not an object makes getAsJsonObject throw IllegalStateException, and nothing catches it. I'll add IllegalStateException to the existing catch as a multi-catch, so it gets the same printStackTrace and the same "数据解析错误" toast as a syntax error. I'll also update the comment to say the exception is now caught.

The neighbouring CashOutDialog and UserInfoUtils get similar hardening in the same effort. Those also fall back on null status or info. Here, a null status would still fail at getStatus().equals, which probably needs its own look. A test should send an array body and a bare number body and check that the toast appears, that nothing crashes, and that the dialog stays open.